The fast scroller does almost nothing useful on a RecyclerView today. Its thumb never learns that the list has scrolled, touches on the list never reach it, and the popup stays empty because the list helper always reports no text and ignores the text provider it is given. The text provider interface also has no way to supply text. I want the scroller to follow RecyclerView scrolling, receive touches, and show popup text for the first visible row. That text should come from a supplied provider, or else from an adapter that provides it. Without this, fast scrolling on a RecyclerView is effectively broken.

Right now RecyclerViewHelper implements the helper interface through a `$`-spelled name and takes a Runnable for scroll changes and a Predicate for touches. It wraps them in RecyclerViewHelper$1 and RecyclerViewHelper$2. Neither wrapper overrides anything, so the Runnable is never run and the Predicate is never asked. Predicate declares no methods, so there would be nothing to ask it anyway. The constructor drops its PopupTextProvider argument, and getPopupText calls getAdapter only to throw the result away and return null. PopupTextProvider itself declares no methods. Every path that should carry information from the list to the scroller is dead.

The root cause is the listener types. A Runnable and an empty Predicate cannot express "scroll changed" or "handle this touch and say whether you took it". I'll move the ViewHelper contract onto the platform types instead: ViewTreeObserver.OnScrollChangedListener for scrolling and View.OnTouchListener for touches. RecyclerViewHelper$1 gets an onScrolled that forwards to onScrollChanged. RecyclerViewHelper$2 forwards both onInterceptTouchEvent and onTouchEvent to the OnTouchListener. The intercept result is what decides whether the list gives up the gesture to the scroller. I'm also switching the references to the nested type name, VFastScroller.ViewHelper, here and in the builder, so the code reads as ordinary Java.

The scroller also needs to attach and detach an intercept listener at runtime, not only register one for good. RecyclerView's removeOnItemTouchListener needs the exact wrapper that was added. So I'll keep a map from each OnTouchListener to its RecyclerView.OnItemTouchListener. Adding a listener that is already registered does nothing, so the list never gets two wrappers for one listener. Removing one that is not registered does nothing either. I'm reusing RecyclerViewHelper$2 for these wrappers rather than writing a third class, since the forwarding is identical. Beyond that, the interface gains getHostView, which returns the RecyclerView, and scrollToPosition now overrides an interface method. I'm also adding isItemsVaryingInHeight, which compares each laid-out child's height with the first child's. With zero or one child it answers false.

For popup text, PopupTextProvider gets a single method, getPopupText(int position). The helper keeps the provider it is handed. When none is given, it falls back to the adapter if the adapter implements the interface. The text is for findFirstVisibleItemPosition, so it needs a LinearLayoutManager; any other layout manager yields null. So do NO_POSITION and the case with no provider at all. A GridLayoutManager extends LinearLayoutManager, so it should probably work through the same path.

ListViewHelper has to follow the interface. It gets empty implementations for the new listener methods and a null host view. Its scrollToPosition throws NullPointerException, which matches its documented behaviour for the other scroll calls. The Predicate doc should now say nothing takes one. VFastScroller's ViewHelper declaration and any of its callers of the old Runnable and Predicate signatures still need a look to confirm they move to the new types.

For tests, the first checks are on events reaching the listeners. Scrolling a RecyclerView should fire the scroll listener, and a touch listener returning true from intercept should take the gesture. A removed intercept listener should stop receiving events, and registering the same listener twice should add only one item touch listener. Then the popup text cases. An explicit provider should win over an adapter provider. An adapter-only provider should be used when none is passed. A non-linear layout manager should give null, and so should an empty list. Finally, isItemsVaryingInHeight should be false for uniform rows and true as soon as one row's height differs.